In the search-cell setup of EditAccountFragment, the views for clear, arrow and trailing are fetched with findViewById and then cast to View. The cast does nothing but it clutters the code and sets off lint warnings. These lookups should read cleanly and behave exactly as they do now.

Right now the cell setup calls result.findViewById for the clear, arrow and trailing IDs. Each result is cast to View, stored in a local, and then used for setVisibility(View.GONE). findViewById already returns a View, so the cast changes nothing at runtime. It is just noise that lint and the IDE flag. Nothing here calls a subclass method, so I'm not dropping a cast that narrows to a more specific type. Those narrowing casts stay, like the TextView and ImageView ones next to lockedContent in ChatListAdapter. There I only remove the cast on lockedContent, which likewise targets plain View.

Other choices were to add a lint suppression, or to move to generic findViewById with typed locals. Suppression hides the warning without cleaning anything up. Changing the local types goes beyond this cleanup. Behaviour stays the same, including the GONE visibility and the later width-zero handling for the trailing view. No new test is needed. A build check and a look that the cells still hide the clear, arrow and trailing views are enough.